In the workmen attendance list, pasting or setting a whole time such as "05:30" into an actual-hours field gets mangled into a different value, and only the first time in the adapter. This silently produces wrong attendance totals. A pasted whole time should be kept or validated like typed input.

The time InputFilter in the attendance adapter has a special branch. On the first insertion longer than one character, tracked by the adapter-wide doneOnce flag, it keeps only the final character, and only if that character is a digit. Otherwise it returns an empty string. Because the flag belongs to the adapter, the first multi-character paste in any row gets truncated and later ones do not, so behaviour depends on history across rows. The test scenario shows the effect: setting "05:30" on a row that held 04:30 does not store 05:30, and the total comes out wrong.

I'm dropping the branch and the field outright, not scoping the flag per row. Keeping just the last character is never right for a full time string. The remaining logic already handles this case: deletions pass through, and everything else is checked against the edit the filter builds from dest, so multi-character input goes through the same validation as typing. The test should paste "05:30" into row 2 and assert the row keeps "05:30", and that the totals read 27.5 in both the reopened dialog and the report.